The trend chart's qian-kun legend has no test covering the moment the fast line crosses above the slow one. We want a regression check that, once the fast line rises above the slow line, the legend still prints the fast line's value under its "up" label. Otherwise a legend that silently drops or mislabels the number after a crossover could go unnoticed.

The existing TrendChart tests check things like the computed minimum value (1664.71) but never what the qian-kun legend draws. What I need pinned down is the crossover case. With two minute points at 1664.71 and 1700.5 against a preClose and scale of 1689.23, the second minute should lift the fast line to 1667.02 while the slow line sits at 1665.88. The legend should then print "Fast Line Up Label: 1667.02". The label text probably switches between up and down variants depending on which line is on top, so that branch is the one worth exercising. I am not changing production code. I am only adding this test.

To check the output, I build the chart the same way the other tests do: setIndicator, a null setConfig, and setMarkerList with one day curve. I set headerBounds and plotBounds explicitly so the drawing has real space to work in, then call drawContent on a plain Canvas. Robolectric's ShadowCanvas records every drawText call. I join the whole text history into one string and assert that it contains the expected fragment. That string also serves as the failure message, so a broken run shows exactly what the legend printed.